DeviceSyncTask no longer builds against the current APIs of the loading dialog, the sync service and the toast helper. It still calls the old names for setting the dialog text, reaching the service's handler and showing the success toast. The sync task needs to compile and behave as before: the progress dialog shows its text, follow-up steps are scheduled, and the success message appears after a first sync.

Today DeviceSyncTask drives the sync UI and scheduling through three APIs. It calls dialog.setLoadingText on syncService.loadingDialog, reaches the handler through syncService.getHandler() to post DeviceSyncTask and DelayedSyncTask runnables or send an empty message, and calls ToastUtils.showText for the first-sync success toast. Those names no longer match what the dialog, the service and the toast helper expose. The dialog now takes its text through setMessage, the service probably exposes its handler as a Kotlin property named handler, and the toast helper uses show. The fix is to switch each call site to the current name.

I'm keeping the logic the same: the progress-equals-100 check, the 150 and 5000 delays, the step numbers passed to the follow-up tasks, and the dismiss and toast path when no HID restart is needed. I still need to confirm that setMessage updates the visible text the way setLoadingText did, and that handler is the same instance getHandler() returned. A test should check that a finished sync posts step 2 and that a first sync without an HID restart shows R.string.str_sync_success.